The Hilt base fragments annotate their onAttach overrides with annotations from the `u570` package (`uf4c_2`, `uf5b_2`), and it is unclear what these mean. They should use the standard AndroidX main-thread and call-super annotations, so that lint and readers can check onAttach correctly.

Right now `BaseHiltFragment` imports `u570.uf4c_2` and puts it, together with the fully qualified `@u570.uf5b_2`, on `onAttach(Activity)`. It also puts `@u570.uf5b_2` on `onAttach(Context)`. Both overrides call super, then inject, and `onAttach(Activity)` also runs the `Preconditions.checkState` guard against retained fragments. The names of these annotations say nothing. Another file already imports `u570.CallSuper` and `u570.MainThread`, which suggests `uf5b_2` is probably call-super and `uf4c_2` is probably main-thread. So I will use `androidx.annotation.MainThread` and `androidx.annotation.CallSuper`, which lint understands. This only changes annotations. The method bodies, the precondition message and the injection calls stay the same.

I will import `MainThread` in place of `u570.uf4c_2`, and write `CallSuper` fully qualified to keep the local style. The same swap has to happen in the sibling base fragments, including the native `onAttach` declarations in `BaseBindingFragment`, and in the service `onCreate` overrides, so that nothing still depends on `u570`. A compile check of every subclass should confirm that no leftover `u570` import breaks the build.